The click handlers in MineActivity use numbered throwaway locals such as uri3, intent4 and intent11. These say nothing about what each branch opens, so the switch is hard to scan. The names should describe their targets, and behaviour must not change.

In onClick, the profile_web_layout branch parses MyApplication.getDetail() into uri3 and starts an ACTION_VIEW intent4. The data_center_layout branch builds intent11 for DataCenterActivity. The numbers carry no meaning and are probably left over from copy-paste between cases. Since every case shares one switch scope, a reader has to check which numeral belongs to which branch. I'm naming them after their destination instead: detailUri and detailIntent, then dataCenterIntent. I'm not merging them into one shared variable declared above the switch. Separate descriptive locals keep each case self-contained and avoid scope clashes with other cases that already declare intent and uri.

This is a rename only. The calls, arguments and control flow stay exactly as they are. The one risk is a name colliding with another local in the same switch scope, and the compiler would catch that. The same cleanup runs through SettingActivity, BuyEssayZwActivity, NewLearn_word_Activity and SearchWordActivity. No new test is needed. A build and a quick tap on both entries confirm nothing changed.